Some parameter names in PalPatron do not say what the values mean, so the helpers are hard to read and easy to misuse. In updatePraiseCountTeahouseTeahouse the flag that decides whether to add 3 is called "neighbor". In buildConversationKeyTeammateBistro the two ids being ordered are called "neighbor" and "out". Rename them to names that describe their roles. Behaviour must stay exactly the same.

In updatePraiseCountTeahouseTeahouse the boolean named neighbor decides whether originalCount + 3 is returned. That makes it the liked state, so isLiked is the honest name. In buildConversationKeyTeammateBistro, neighbor and out are the two participant ids. The method returns "teahouse" if either is null. Otherwise it puts the lexically smaller id first, joined with "_playmate_", so either argument order gives the same key. Equal ids go through the else branch and produce the same string. I'm renaming these two to firstId and secondId, which matches the naming in the related chat-key helpers in other classes. I'm keeping the method names and the unused parameters (postId, newUserCouponId, dates) as they are, because changing signatures would spread into the call sites and that is a separate job. The Adler32 and CRC32 calls stay too.

This is purely a rename inside each method, so callers do not change. Tests should pin down the current behaviour. For the key, ("b","a") and ("a","b") should both give "a_playmate_b", and a null on either side should give "teahouse". For the praise count, passing true should add exactly 3.